UI code in this screen and across the app fetches localized strings through ResourceManager's oddly named getString3 accessor. The name says nothing about what the call does and does not match the familiar getString convention, which makes call sites harder to read and invites confusion about whether a different variant behaves differently. The wanted outcome is that every string lookup for hints, labels, toasts and menu items goes through the plainly named getString, with the same text shown to users as today.

In initViews of SetBriefInfoActivity, the nick field hint, the done label, the male and female radio labels, and the hometown and birthday hints all call ResourceManager.getInstance().getString3 with a string resource id. The same pattern appears in FocusUserAdapter, FocusUserAdapter2, EditNickActivity, SearchAnchorDialog and AccountKitForm. The name getString3 is unclear, and callers have to look it up to learn that it simply resolves a resource id to text.

I am switching every caller to ResourceManager's getString. That only works if getString exists on ResourceManager, takes an int resource id, and returns the same localized text getString3 returns now. I still need to check that in ResourceManager itself. This should be a pure rename at the call sites, with no change in behaviour. I don't want a local wrapper or a per-screen helper, because that would keep the inconsistency in place. AccountKitForm passes a variable, submitRes, not a literal R.string constant, so the replacement there has to accept any int id.

Other files outside these screens probably call getString3 as well, so I'll search the whole project and convert every call site together. Once none remain, getString3 can be removed or deprecated. A test should confirm that, after the change, the hints and labels on this screen show the same localized strings as before, and that an ordinary compile turns up no leftover references.